On the text settings screen, tapping Save without picking a colour resets the stored text colour to white and loses whatever colour the user chose earlier. Saving without choosing a colour should keep the colour that is already stored, just as an unpicked font already does.

In SettingTextActivity, selectedColor starts as Color.WHITE. The field comment says Save writes this value even when no colour was picked. So opening the screen and tapping Save overwrites the stored colour with white. The font has no such problem because selectedFont starts null, and a null font leaves the stored one alone. The cleanest fix is to seed selectedColor from AppPrefs.getTextColor(). Then Save writes back the stored value, and the save path needs no change. I could make the colour a nullable Integer that Save skips, like the font. That would mean touching the save logic and any code that reads selectedColor as an int. Seeding the field is smaller. Since it is a field initialiser, it reads prefs when the activity is built. That should be fine, but it is worth checking that AppPrefs is ready by then. Color.WHITE is no longer used in this file, so its import can go, and the comment needs rewording.

A test should store a non-white colour under KEY_TEXT_COLOR, build the activity, click save_btn without picking anything, and check that the stored int is unchanged.